When an augmentation text request succeeds, the downloaded string is only passed to the display. It should instead be handed to the existing augmentation file-copy handling, so text-type augmentation data ends up in the same place as the handler's other downloaded content.

Right now AugmentationTextRequest.onSuccess passes the downloaded string to AugmentationDataHandler.displayText together with dataRequired. What I want is for that result to go through copyAugmentationFile, which already handles the extension by type: ".mp4" for Video, ".agf" for ModelAGF, and an empty extension otherwise. That helper is private, so AugmentationDataHandler has to open it up to package access for this class to call it. I am reusing it rather than writing a second copy path inside the request, so the extension rules stay in one place. The comment inside onSuccess still talks about the display and probably needs rewording.

The LoginAction constructor call also needs a fourth argument, a byte. I pass 0 here, but what that value means in LoginAction still needs a look. A test should pin down two things: a successful response reaches copyAugmentationFile with the same dataRequired and string, and displayText is no longer called. It should also cover a type other than Video or ModelAGF, to check that the empty extension is handled.